The `addItem` helper in `SearchActivity`, which adds advanced-search items, has misleading names. Its parameters `titlePos` and `itemPos` suggest positions but are view IDs. Its locals include the misspelled `chekboxL`, which suggests a checkbox even though it holds the title label. The names should match what the values are, so readers don't misread how the display order is built. Behaviour must stay the same.

`addItem` takes a layout and two ints, looks each up with `findViewById`, makes both visible, then removes them from `itemList` and adds them back. Re-adding the pair moves it to the end, so the order of calls sets the display order. The Javadoc already calls the ints view IDs, yet they are named `titlePos` and `itemPos`, which suggests indexes into the layout. That confusion matters here because ordering really is what the method is about. The locals `chekboxL` and `itemL` also suggest a checkbox wrapper rather than a title label.

I'll rename the parameters to `titleId` and `itemId`, rename the locals to `titleView` and `itemView`, and fix the `@param` tags to match. The calls, their order, and the remove-then-add sequence stay exactly as they are. The comments about the ids having to exist in `itemList` still hold. Callers pass the arguments by position, so they need no edits. Because behaviour is unchanged, any existing test of search item ordering should keep passing without new tests.